The Mellanox Sierra switch plugin scatters the same fixed values across many classes as bare literals: VLAN port mode names such as "access", "access-dcb", "trunk" and "hybrid", VLAN and LAG ID bounds, interface version numbers, QoS rate limits, capability flags and the SFlow "not supported" message. When one of these has to change, every copy has to be found and edited by hand, and copies that drift apart cause quiet mismatches. All of these values should live in one shared place, with no change in behaviour.

In the VLAN hardware class, the port VLAN mode is compared against bare strings in several places. The translation of the current port configuration checks for "access" and "access-dcb" to report Untagged egress with the PVID, and for "trunk" and "hybrid" to copy "Vlan Ids". Hybrid ports also get "Accept Tagged" and keep their PVID. The egress configuration path refuses ports whose mode is "access-dcb" or "access". It writes "access" or "hybrid" back to the switch as the new mode through getIfcVlanMode. A later validation refuses "access-dcb" and "trunk". Each of these strings is typed out again at every use.

The problem is not a wrong result today. These mode names also matter outside this class. The strings written through MlnxSetRequestNodeDataItem are what the switch receives, so a typo in any one copy would break a single path without any error at compile time. The sibling classes have the same habit with numbers such as 4095, 4096, 17920, 16 and -1. The LAG wizard even carries a comment asking readers to keep two copies of the LAG ID bounds in step by hand. I want one definition per value and every caller referring to it.

The project already has a GlobalDefs class, which other classes in the plugin import. So I'm grouping the new constants under nested holders for each area: Vlan, LAG, ACL, QOS, SFlow, SwitchGen and VPI. I'm not creating per-class private constants. Those would fix duplication within a file but not across the wizard, hardware and service classes that share values like the interface version or the VLAN bounds. For the VLAN modes in this class I'll use GlobalDefs.Vlan.ACCEPT_ACCESS, ACCESS_DCB, TRUNK and ACCEPT_HYBRID. The exact names matter less than the values. Each constant must hold exactly the same text the literal held, because the mode strings are compared against what the switch reports and sent back as the new mode. A changed value here would alter what the switch is asked to do.

Some literals stay on purpose. "Accept All" and "Accept Tagged" are this class's translated frame-type names, not switch modes, so I'm not folding them into the mode constants. The map keys "PVID", "Vlan Ids", "Egress State" and "Acceptable Frame Type" also stay as they are. The validation near the end compares the mode against the access-dcb and trunk constants. It keeps exactly the two conditions it has now, so what it refuses and what it lets through does not change.

Elsewhere, the VLAN wizard's defaults, bounds and the 40-character name limit move to constants. The LAG wizard's getters and validateLAGConfig now share the same bound constants, so its keep-in-step comment can go. The version getters in the ACL, QoS and switch hardware classes all use one VPI version. The QoS rate limits, ACL IPv6 max index, the SwitchWizard2 capability booleans and the SFlow error text move too. Classes that don't yet import GlobalDefs need the import; I still need to check which ones, including this VLAN hardware class. For the ACL IPv6 index and the QoS limits, the new constants must keep the current values, 0 and -1.

A test should pin down that behaviour is unchanged. Translating a configuration in each of the four modes should give the same map as before, with hybrid getting "Accept Tagged" and a PVID, and access getting "Accept All". Egress configuration should still reject access and access-dcb ports. It should still send "access" or "hybrid" as the mode string to the switch when a change is needed. The final validation should still reject access-dcb and trunk. On the wizard side, checks should cover the reported VLAN and LAG bounds, the version string "1", and the name-length limit.